The chat list only has layouts for text and image messages. Video, file and audio messages have no row layout of their own, so the list cannot show them properly. A failed video send or a pending file send gives the user no status indicator. Outgoing video, file and audio rows should show the same sending progress and failure marks as the other messages.

Right now ChatAdapter registers item layouts only for VIEW_TYPE_TEXT_RIGHT/LEFT and VIEW_TYPE_IMAGE_RIGHT/LEFT, even though the video, file and audio view type constants exist. I could write dedicated layouts. That is probably overkill for now, though, since nothing binds file or audio content yet. Instead I'll map the other types onto the existing layouts. Video shows a frame, so it goes on item_image_right/left. File and audio bind no content, so they take item_text_right/left, which also carries the send-status views. I'll leave a comment in the adapter saying why.

The adapter test should pin down the status visibility for the new rows. It already checks {progress, error} per row, and image rows never show progress. The convert path for video rows on the image layout still needs a look to confirm it shows progress the way the text rows do. I'll add a FAILED VideoContent row expecting progress INVISIBLE and error VISIBLE. I'll also add a SENDING FileContent row expecting progress VISIBLE and error INVISIBLE. Both use a dummy "/none" path, and that needs FileContent imported. I'll update the comment in the test to say that video and file rows, unlike image rows, do show progress.